The item classes for our custom bows and staffs, starting with the Eros Thanatos bow, are full of casts that do nothing. Examples are `(int) (1)` in every `ItemStack` constructor, `(double) 3` and `(int) 5` on literal arguments, and a cast of the custom arrow to its own parent type before setting pickup status. They make the shooting and ammo code harder to read and review, and they hide the few casts that do matter. Please clean these up across the item classes without changing any in-game behaviour: the same ammo, damage, knockback, aim, pickup rules and projectile sprite.

The bow's use handler looks for clouded shards in the usual ammo slots and then scans the main inventory. It fires through `shoot` with power 1.5f, damage 3 and knockback 5, and wears the bow by one point. Creative shots get `CREATIVE_ONLY` pickup, and damageable ammo is worn before it is consumed. The arrow entity returns a Shionshot stack as its client sprite and a clouded shard on pickup. The static `shoot(entity, target)` aims at the target and sets damage 3 and knockback 5. All of that should still be true when I'm done. I only want to remove noise.

Most of the casts are plainly redundant. `(int) (1)` on an int literal does nothing. `(int) 5` passed to `func_70240_a` does nothing either. The cast of `entityarrow` to `AbstractArrowEntity` before writing `field_70251_a` is not needed, because `ArrowCustomEntity` is an abstract arrow subclass: it overrides `func_184550_j`, and the staff classes already write the same field without a cast. In the aim height, `func_226278_cu_()` is a double. Adding `func_70047_e()` to it therefore promotes the eye height to double no matter what, so dropping the `(double)` gives the same value.

The `(double) 3` in the `shoot` call needs a closer look. It is only harmless if `shoot` has a single overload whose damage parameter is a double. Then an int 3 widens to exactly 3.0. I believe that is the case, and the unchanged `func_70239_b(3)` already passes a bare int to the damage setter. Still, I'll check the `shoot(World, PlayerEntity, Random, float, double, int)` signature before relying on it, so that no other overload gets picked instead. The staff of ghostly flame has a matching `(float) 0.5`, which becomes `0.5f`, and a cast of `shoot`'s result back to its own return type, which can simply go.

One cast looks redundant but is not, and I'll keep it: `(double) MathHelper.func_76133_a(...) * 0.2F` in the aim vector. The sqrt helper returns a float. With the cast, the multiply by 0.2F happens in double. Without it, the multiply happens in float and is widened only afterwards, which can change the last bits of the upward aim. That is a behaviour change, however tiny, so it stays. I won't switch literals like `1.5f` or `12.0F` to other forms either.

The same cleanup applies to the sibling items: the two staffs and the whirlpool orb. It covers their `ItemStack` constructors, their `shoot` helpers, the `(PlayerEntity) null` and `SoundEvent` casts around `func_184148_a`, and their eye-height expressions. Once the `SoundEvent` casts are gone, imports such as `SoundEvent` and `Supplier` in the orb class become unused and should be deleted. Other item classes with the same pattern probably need the same pass. I'll search for `(int) (1)` project-wide rather than assume I've found them all.

Since nothing observable should change, the checks are about equality. The project must compile with no new ambiguity in `shoot` overload resolution. A fired shot should still have damage 3 and knockback 5. Creative shots should still be `CREATIVE_ONLY`. Picking the arrow up should yield one clouded shard, and the client sprite should stay the Shionshot item. The target-aimed `shoot` should produce the same motion vector for a fixed shooter and target as before, which confirms the kept double cast still does its job.